The product-available shop repository still hands callers AppResult wrappers around three different list-item entity types. Data sources elsewhere are moving to plain return values, with failures thrown. This repository should do the same: give callers a plain list of shops from all three fetches and let errors propagate as exceptions. That keeps the data layer consistent and spares callers from unwrapping results.

Right now each of the three repository methods returns an AppResult around a separate entity type: recommended for fetchTopPriorityShops, pick-up for the shopCount method, and subscribed for fetchTopPriorityShopIds. The implementation forwards straight to the remote data source and renames topPriorityCount or shopCount to maxCount. The other data sources in this change (coupon, product) are dropping Either and Unit returns in favour of direct values and thrown failures. So this repository is now the odd one out, and its interface docs still promise an AppResult wrapper. I'll have all three methods return List<ProductAvailableShop>. The data source already returns a shop list, so I won't keep three wrapper types. The interface needs imports for ProductAvailableShop and ImageRequestConfig, and the doc comment should stop mentioning AppResult.

The implementation must match. The data source methods now take topPriorityCount and shopCount rather than maxCount, so the named arguments change, and the comments about the maxCount renaming go away. I'll also give the implementation an @Inject constructor so it can be provided by injection. Callers that unwrapped AppResult will need a look, since failures now arrive as exceptions instead. A test should check that each method passes fields, date, its count and the image configs through unchanged. It should also check that a data source exception reaches the caller rather than being swallowed.